The food-type table model is annotated with placeholder `DbTable`/`DbColumn` annotations from the `unnamed` package, so nothing real maps it to the bundled food temperature database. Food types need to be readable from that database through the project's ORM, matching the "food_type" table's `_id`, `name_cn` and `name_en` columns, the same way food rows are read.

Right now `FoodTypeModel` carries `@DbTable(tableName = "food_type")` and `@DbColumn` annotations imported from `unnamed`. No real persistence layer reads those annotations, so the class cannot serve as an ORM entity. `FoodModel` has the same problem, and I'm moving it to ORMLite at the same time. The new generic DAO, which opens the copied food_temper.db read-only and calls `DaoManager.createDao` for a given class, needs both model classes to carry ORMLite's `@DatabaseTable` and `@DatabaseField`.

The swap is one for one. The table name stays "food_type", every `columnName` still points at the existing `COLUMN_*` constants, `_id` keeps `generatedId = true`, and the Gson `@Expose` annotations stay as they are. That way stored column names and JSON output don't change. I'm not renaming fields or constants, because the columnName values are what tie each field to the bundled schema.

Any other classes still importing `unnamed` need checking, and so does the ORMLite dependency in the build. A test should load every row through the DAO's `queryAll` for `FoodTypeModel` and check that `_id`, `name_cn` and `name_en` come back populated.